Several Robolectric test classes, including the carrom, rummy and badminton play tests, each carry their own private helpers. These read a view's text, collect the texts on a screen, press a button, save a player and read a play's stored columns. The copies drift apart and clutter every test. Also, the shared tap step still clicks a view that is disabled, which a user never could, so a test can pass through a button that should be out of reach. I want one shared set of user-style steps that every play test uses, and a tap that fails on a disabled view.

The shared `Ui` class has a `tap` step. It calls `performClick`, throws if that returns false, and then settles the main looper. It also offers `settle`, `dialog` and `dialogView`. Everything else the play tests need they define themselves. They have a `text` that takes an activity or a view, a `texts` that walks a view tree, a `press`, a `player` that saves a `PlayerModel`, and a `col` that queries `ScoreProvider.PlayTable` by play id. Each test class therefore imports `Cursor`, `PlayerModel` and sometimes `Uri` or `ImageView` only to support those copies. `Ui` also imports `java.time.Duration`, which I can drop.

There is one real gap in `tap`. On Android, `performClick` runs the click listener even when the view is disabled. A test that taps the save icon before it is enabled still goes through, and this hides exactly the state the tests assert with `isEnabled`. I will make `tap` check `isEnabled` first and fail with a message that names both causes. That makes `tap` strict enough to replace the per-test `press`, which is probably a looser version of the same thing. The cost is that radio buttons without a click listener make `performClick` return false, so `tap` would reject them. For those I am adding a separate `check` step that clicks and settles without checking the result.

I am moving the readers into `Ui` rather than into a base test class, because the tests already call `Ui` statically and this keeps them plain. `text` takes an `Object` so that one call works for an activity, a dialog or a row view. Activities and dialogs resolve through their window's decor view. `texts` only brackets a `TextView` when it `isShown`, so hidden settings drop out of the joined string, and it recurses through `ViewGroup` children in order. `icon` reads the resource id a drawable was created from, through the shadow. `player` takes a gender as well as a name, because the callers differ. The rummy and badminton tests pass 1, and the helper saves through `PlayerModel.save2Db` the way the app does. `col` opens the play's row, reads each named column as a string and joins the values with a bar. It closes the cursor with try-with-resources.

One edge case: `col` assumes the row exists. If `moveToFirst` finds nothing, `getString` will fail. That is acceptable in a test, but the failure message will be indirect. Another edge case: `text` casts blindly to `TextView`, so a wrong id becomes a null pointer or a cast error.

Every play test that has its own copies needs to switch to `Ui.text`, `Ui.texts`, `Ui.tap`, `Ui.col` and `Ui.player`, and shed the imports that only served those copies. The existing assertions then pin the behaviour. Examples are the carrom settings string, the stored "c|d|e|f" values and the "Singles" label. The rummy and carrom tests already assert that save is disabled before the second pick, and tapping it only after `isEnabled` is true now has teeth.